The core test suite checks the app by looking inside the test backend and the app's helpers instead of at what the app itself keeps and shows. The data-update tests count how many data sets the server handed out. The login test reads SMS codes straight from the server. The evening-reminder test only checks that a date helper returns the very same string objects. These tests break when the backend double or the internals change, even if the app still behaves correctly. They should check the results a user would see: the stored data, the login kept across a restart, and the reminder notification.

Right now `firstStartDownloadsAndStoresTheNewerDataSets`, `secondStartDownloadsNothingNew` and `aNewerDataSetReplacesTheStoredOne` all read `BackendServer.dataSetsServed()` before and after a start and compare the difference. That number is server bookkeeping. A request the app makes twice, or a server that counts in a different way, would change it without the app doing anything wrong. It also says nothing about whether the app stored what it received. What matters is the database, and the tests already query it through `count(...)`.

For the first start, the five `PlistTable` rows carry versions 3, or 4 for `xianxing`. The shipped versions are 0, so five rows at those versions already show that all five sets were downloaded and stored. I fold the "all five sets" message into that count and drop the counter.

A second start that downloads nothing has no positive trace, so I plant one. I rename the `中国人保` row in `InsuranceCompany` to `改过` before `secondStart()`. If the insurance set were fetched again, that row would be overwritten, so the renamed row surviving shows the stored versions were treated as newest. The newer-set case works the same way from both sides. I set the `xianxing` version back to 3, rename `北京` in `limitcity` and tamper with the insurance row. After the restart, `limitcity` should hold `北京` again, which means the rules set was replaced. The insurance row should still read `改过`, which means only that one set came down. This relies on `limitcity` being filled by the `xianxing` set and insurance data belonging to another set. The existing `limitcity` assertion already suggests this, but I should confirm it in the set loader. I hold the `SQLiteDatabase` from `getNdb()` in a local because I now issue three updates.

The login test types the phone number, taps for a code, and pulls it from `BackendServer.smsCode`. The other suites need the same walk through `LoginMainActivity`, so I move it into the harness as `loginOnScreen(phone)`. That keeps the one place that knows how the test server hands out codes inside the harness. `CoreTest` then only cares that `Constants.hashLogin()` survives `restart()` and is cleared by `tv_quit`. With the server and `LoginMainActivity` imports gone, the `TextView` import may also be unused, so I need to check what `MainActivity` still uses before removing it.

The `assertSame` checks on `DateUtils.isEvenOROdd` pin that the helper returns the exact literal instances. That is an internal detail. The reminder's real job is to notify about the right cars, and pinning string identity would block a harmless refactor. I delete that test here and drop the `assertSame` and `DateUtils` imports. I cover the reminder in the weather suite instead, with a start located in Hangzhou, an odd/even city. That test saves one plate ending in an odd digit and one ending in a letter, which counts as 0 and so as even. It ticks the clock to 18:58 on a day whose next day has a rule, and reads the notification text.

That test has to pin several things. Only the plate of tomorrow's parity is named, together with "明日在杭州限行". The other plate is absent. A trailing letter counts as even. It must also restore the location system properties in a finally block so that later tests still start in Beijing.